The reset password screen calls the view model through `onPasswordChange` and `onConfirmPasswordChange`, but the model's handlers now go by names ending in "Changed". The screen has to follow that naming so it keeps compiling and typing into either field still updates the model.

Right now `ResetPasswordScreen` hands each `AuthTextField`'s `onValueChange` to `model.onPasswordChange` for the new password and to `model.onConfirmPasswordChange` for the confirmation. The view model's handlers are probably being renamed to `onPasswordChanged` and `onConfirmPasswordChanged` to line up with naming used elsewhere. Once that happens the old calls won't resolve. I'm updating the two call sites to the new names and leaving everything else in each field alone: the value, the label, the keyboard type and the IME action.

I'll keep this a plain rename at the call sites. I won't add an alias or a deprecated forwarding function, because the screen is the only caller I'm touching and a duplicate would just invite drift. Other screens or tests may still call the old names, so a project-wide search is still needed. A test should check that text typed into each field reaches the matching model state: the new password to the password, and the confirmation to the confirm value, not swapped.